Licence keys starting with "FENDANO-" are mishandled: normalizing one leaves stray characters from the prefix in the key, and parsing one keeps part of the prefix in front of the token. So correctly entered keys come out wrong. The full prefix should be recognized and removed exactly.

The prefix "FENDANO-" is eight characters, but `normalizeKey` and `parse` both use 6 for its length. In `normalizeKey`, `regionMatches` compares only "FENDAN" without regard to case, then builds "FENDANO-" plus `substring(6)`. For a key that already has the prefix, this gives "FENDANO-O-…", and normalizing again grows it further. It would also rewrite keys that merely start with "fendan". In `parse`, `startsWith` checks all eight characters, but `substring(6)` leaves "O-" at the front of the token. The dot split still finds a dot, so the first part is quietly wrong rather than rejected. I'll use 8 in all three places rather than adding a new constant, to keep the change small.

Short input is still fine: `regionMatches` returns false when fewer than eight characters remain, so `substring(8)` runs only when the whole prefix is present. A test should check that a lowercase or spaced "fendano-" key becomes "FENDANO-" plus the rest, with no stray "O-". It should also check that normalizing twice changes nothing, and that `parse` splits the token correctly after the prefix.